UI tests for the account screens locate buttons by test tags that are written as raw strings inside each composable, such as "btn_continue", "sign_up" and "log_in". A tag can drift from what the tests expect without anyone noticing. Each screen should expose its tags from one shared place that both the UI and the tests refer to.

In the password reset flow, ProvideEmailScreen and EmailSentScreen both set the literal "btn_continue" on their PrimaryButton through resourceTestTag. The login and register screens do the same with "sign_up", "log_in" and "forgot_password". Any test that finds these buttons has to repeat the same literals, so a rename on one side quietly breaks the match. I'll route each tag through a per-screen holder. Here that is PasswordResetScreenTestTags.continueButtonTag, used by both screens, since they share one button role. The login form reuses RegisterScreenTestTags for its sign-up, log-in and forgot-password tags.

The tag values themselves probably stay the same. That would keep existing UI tests and any external automation that reads resource IDs working. I need to check that the holder object exists and is imported here. Tests should reference the constant rather than the literal. A UI test should confirm that the continue button is found by the constant on both the provide-email and email-sent states.